The rating screen in DianPingActivity assumes the server always returns at least six remark tags. When fewer arrive, filling the tag views throws and the screen breaks. It should show whatever remarks exist and hide the unused tag slots instead of crashing.

Right now the code builds tagList and tagNames from the response, then calls setText on tag1View through tag6View with hard-coded indices 0 to 5. If fewer than six remarks come back, the first get past the end throws. The comment already says so. Any remarks beyond the sixth are stored in the lists but never displayed, and that stays the same.

I'll put the six views into a TextView array and loop over it. A slot whose index is below tagNames.size() gets its text the same way as before. Any other slot is set to View.GONE, so nothing empty is left on screen. This is cleaner than six separate size checks, and it keeps the cap at six views.

One edge case: this block probably runs again later, since views are re-bound after it. A view hidden once would then stay GONE even if a later response has more remarks, so the loop should probably also set VISIBLE in the filled branch. That is worth checking.

Tests should cover zero, three, six and more than six remarks, with no crash, the right text in the right slots, and the extra slots hidden.